The main screen still reads every remote setting (rating prompt limits, menu header image, banner and interstitial choices and IDs, toolbar button visibility) straight from Firebase, while the rest of the app is moving to its own shared remote-config access point. The main screen should read the same keys, with the same fallbacks, through that shared entry point. Separately, when a tab request opens the bookmarks section after the list/grid layout has changed, an already-existing bookmarks page keeps its old page type. It should come up matching the current layout.

Right now this activity calls FirebaseRemoteConfig.getInstance() wherever it needs a remote value. That covers the app rater's days and launches thresholds, the drawer header image URL, the top and bottom banner network names and their AdMob, Facebook and MoPub IDs, the interstitial IDs, and the visibility of the feed search and layout toggle menu items. Other screens, such as the entry grid and entry detail fragments, are switching to com.soldenix.app.remoteconfig.RemoteConfig. If this activity alone keeps the direct Firebase dependency, the app has two sources of truth for the same keys.

I am swapping the import and each getInstance() call in place, one for one, rather than caching the instance in a field or reshaping the ad-loading code. Every call site keeps its key string and its surrounding fallback logic. A negative days value still becomes 1. A negative launches value still becomes 1. Zero days still means no waiting. A blank or whitespace-only ad ID still falls back to the built-in test or placeholder ID. A mechanical swap keeps this focused and easy to check against the other converted files.

The swap only works if the wrapper behaves like Firebase in the ways this code depends on. getString must never return null. The banner code switches on the network name, and a null String there throws. The ID code also calls trim() on the result. getLong and getBoolean need the same defaults Firebase gives for missing keys, 0 and false, so a missing key still hides the menu items and still means "no wait" for the rater. I still need to look at the wrapper to confirm these return values and that it reads the same fetched and activated values.

The second issue is in onTabArgsReady. It ignores its args and calls selectNavigationItem(R.id.navigation_bookmarks). If a bookmarks fragment is already attached, it is probably reused as is. Its page type was decided by the layout at the moment it was built, so toggling the layout leaves a stale page. Before selecting, I look up the fragment by the tag "frag" + R.id.navigation_bookmarks, remove it if present, and use commitNow. The removal must finish before selectNavigationItem runs, so the selection finds nothing and builds a fresh page for the current layout. I should check that selectNavigationItem really tags fragments with that exact pattern. Otherwise the lookup silently finds nothing and the fix does nothing.

Some edge cases. When no bookmarks fragment exists, the lookup returns null and the method just selects as before. commitNow cannot run while another transaction is executing or after state has been saved. So I want to confirm this callback only arrives while the activity is in a resumed state and not from inside a fragment transaction. Removing the bookmarks page also drops its scroll position, which is acceptable because it is being rebuilt with a different type anyway. invalidateOptionsMenu is still called afterward, so the layout toggle icon and visibility refresh.

For tests, I want a small fake behind the config access point to cover the rater thresholds, including negative and zero values. It should also confirm that blank ad IDs fall back, that "mopub" is left for loadBannerAds, and that menu item visibility follows the boolean flags. For the bookmarks path, I would toggle the layout, deliver a tab request, and assert that the bookmarks fragment is a new instance of the type that matches the layout. A second check covers the path where no bookmarks fragment existed beforehand.